The tile overlay and ground overlay drawing code switches texturing, blending and client arrays on and off by calling GL directly, behind the back of the tracked GL state. After an overlay draws, the tracked state can disagree with the real GL state, so later drawing can come out textured or untextured by mistake. The overlays should leave GL state consistent with what is tracked.

Right now the tile overlay render takes the raw GL10 from state.getGl() and calls PolygonRenderer.beginScreenSpace(gl, …). That helper disables GL_TEXTURE_2D, enables blending and the vertex array directly. The overlay then turns GL_TEXTURE_2D back on, enables the texture coordinate array by hand, and disables it again just before endScreenSpace. None of this goes through the GL state object, so its record drifts from reality, and its popState cannot undo these changes. The ground overlay, polygon and polyline paths share the same pattern.

I'll have beginScreenSpace take the GlState and route the array and blend toggles through it. It will return the GL10 so callers keep a single entry point. Then the tile overlay only asks the state to enable the tex coord array, and the manual disable goes away because popState undoes it. All four callers of beginScreenSpace must move to the new signature together.

One thing I still need to check is whether GL_TEXTURE_2D is now enabled anywhere, since the overlay no longer calls glEnable for it and the helper's comment says "untextured". The texture bind or the state may handle it, but I should confirm. A test should check that tracked and actual client-array state agree after an overlay draws.